The home screen does not build against the real libraries. It calls EventBus, FirebaseMessaging, OkGo responses, Gson's TypeToken and EasyPermissions' AppSettingsDialog through single-letter methods such as c(), k(), a(), g() and e(). Those names are not in those libraries' public APIs, and nobody reading the code can tell what they do. The billing imports and the market-opening helper also use names that no longer match the rest of the project. The screen should compile and read clearly, with the same behaviour as today: the same events posted, the same cache handling and the same permission dialog.

Right now HomeActivity posts PageListChangedEvent, BannerRefreshEvent and SubscriptionChangedEvent through EventBus.c().k(evt). It fetches the push token through FirebaseMessaging.f().i(). Its OkGo callbacks read response.a(), b(), h(), d() and g(). The Gson list type comes from a TypeToken's e(). The settings dialog after a permanent denial is opened with Builder(this).a().e(). None of these names say what they do. They also do not match the published APIs of greenrobot EventBus, Firebase Messaging, OkGo, Gson or EasyPermissions, so the class will not compile against those libraries. The same pattern appears in ImageListFragment, which registers and unregisters with EventBus.c().o/q and overrides OkGo callbacks named a through e. This is probably a project-wide cleanup, and this file is one piece of it.

The fix is to replace each call with its documented equivalent, keeping the mapping one to one so nothing changes except the name. EventBus.c().k(evt) becomes getDefault().post(evt). The token call becomes FirebaseMessaging.getInstance().getToken(). On the OkGo response, a() becomes body(), b() becomes code(), h() becomes message() and d() becomes getException(). The TypeToken call becomes getType(), and the dialog chain becomes build().show(). I could wrap these libraries behind small local helpers, but that would add indirection for no gain. The libraries' own names are what any reader expects.

The one mapping that affects behaviour is g() in the onError path. It decides whether key_image_list_cache is cleared. ImageListFragment's banner callback uses the same g() check, and its comment notes that the saved token gets cleared when it holds. Mapping g() to isFromCache() keeps the current meaning, which is to wipe the cached list only when the failing response came from the cache. I need to be sure I am not swapping in a different boolean accessor. If I pick the wrong one, the cache is cleared either on every network error or never. In both onSuccess and onCacheSuccess, the null check on body() and the guard on listInfo.content stay exactly as they are.

Two project-internal references also need updating. BillingManager, OrderSubmitter and SubscriptionChangedEvent are now imported from the billing package instead of startup. The rate-us path calls ActivityNav.openMarket in place of openInMarket and still falls back to openUrl when it returns false. In the popups, ActivityNav.startActivity becomes start, and the new ColorCatListFragment already uses start, so the helper's method names are clearly being tidied in step. Before I rely on openMarket, I still need to confirm that ActivityNav really declares it with the same boolean contract. Every subscriber of these events should also be checked to confirm it registers through getDefault(). Otherwise posts go to a different bus instance and screens stop refreshing.

Some things stay untouched on purpose. The b_2.b logging calls keep their current form, and the Analytics.logEvent call for get_list_succ is unchanged. The try/catch around the market launch stays in place. The subscription sync still calls setSubscribed(false) before posting its event. Only method and package names move.

For verification, the first check is that the module compiles against the stock library versions. Beyond that, a test should cover three things. A successful list response must update CatRepository, write a non-empty token, and post both PageListChangedEvent and BannerRefreshEvent. An onError whose response came from cache must clear key_image_list_cache, while a network-only error must not. A permanently denied permission must still bring up the app settings dialog. Checking that a registered subscriber receives PageListChangedEvent after local data loads would confirm that the bus wiring survived the rename.